The screens' rotate action has no test that checks what survives the turn to landscape. Loaded car-list rows, the page index and the chosen filter labels should still be there afterwards. The web page should also come through rotation intact. To check this, tests need to drive an activity through a real configuration change, and today they can only get a finished, logged-in activity.

The shared test helper can launch the app and log in, but it only ever gives back the finished MainActivity. A test that wants to rotate needs the ActivityController, because Robolectric's configurationChange goes through the controller. Tapping the "旋转" menu item only calls setRequestedOrientation, and the host is what later delivers the new configuration. So I am adding a rotate helper that takes a controller. It copies the current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp, applies it with configurationChange, and then idles the main looper. After that, a test can use assertSame on controller.get() to show whether the activity was kept or recreated.

For the logged-in path, I am splitting loggedIn into a device-setup-and-launch part and a logIn(activity, phone, password) part. A test can then start through AppStartTest.start(), keep its controller, and still log in the way a user would. I am not duplicating the login steps in each test. CarListTest pins down that rows, pageIndex and lengthButton text survive rotation on the same instance. The MainScreenTest web-page test is reworked to use the controller and to check that "后退" is absent before navigating. Swapping the dp sizes assumes the starting configuration is portrait. That is probably the default, but it is worth confirming.